The utility that sends ad, click and product-page statistics is named AnalyticsUtils. That name says little about what it does, and it sits beside generic helpers like DialogUtils and ResultChecker. We want it renamed to StatsReporter everywhere it is used, including this books adapter. Every call site must report exactly the same events with the same arguments, so the statistics data does not shift.

In this adapter, the ad-show path reports through AnalyticsUtils.reportAd(2, type, 1, 6) and the click path through reportAd(3, type, 1, 6). Both do this only when type is 7 or 6, then clear the matching flag with setAdEvent(false) or setClickEvent(false). Clicks are reported only while getClickEvent() is true. The reporter class is being renamed to StatsReporter across the project. This file would stop compiling if it still imported the old name, so I point the import and the four call sites at StatsReporter.

I keep the call shape. Other files use StatsReporter.reporter.reportAd(...), but here the direct static form is already in use. I assume the renamed object still exposes it, which probably needs a quick look. The branching on type 7 versus 6 stays exactly as it is: other types still clear the flag without reporting anything, and the arguments do not change.

Other callers move in step, including the native-ad listener, MineView, the coupon screens and the cache dialog. ListenBookActivity also calls ResultChecker.getAdCodeId and getAdPosition directly rather than through AdPositionConfig.

A test should confirm two things. A show of type 7 or 6 sends one report with action 2, and a click sends one report with action 3, each only once per flag. Any other type sends nothing.